The display-settings update continuations, starting with the night-mode brightness one, refer to coroutine machinery through opaque short names. These are a8.c_2 for the continuation, W7.z_2.a for the unit value and b8.a_2.COROUTINE_SUSPENDED for the suspend marker. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine types by their real names, so the code is readable and consistent across every setter.

Today SetNightModeBrightnessContinuation takes its completion as a8.c_2. Its p method creates a fresh instance carrying the same $value and stores the settings object on it. The g method casts to a8.c_2, calls p, and resumes with W7.z_2.a. The r method compares against b8.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. So I am swapping in kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified so no imports change. The superclass c8.i_2, the interface l8.e_2 and the helper w1_2.E I leave alone. What they really are is still unclear, and renaming them would need more checking.

This is purely a naming change. r still stores the float unvalidated, with no clamping and no NaN rejection, and I am not touching that here. The same rename has to go through the sibling setters: theme id, dynamic colors, 24-hour format, two-digit hour and orientation. Call sites that build these continuations also need a look, because the constructor parameter type changes. A test should confirm that invoking the setter through g still resumes with Unit and writes exactly the given value, with the other fields unchanged.